The tests reach the app's storage and settings helpers through a class whose name and method names mean nothing: `a.a(user)`, `a.j("CM")`, `a.m("2002")`, `a.f(...)`. Reading a test does not tell you what is being saved or checked, so the tests are hard to review and to maintain. We want these calls to read plainly as what they do, with the tests' behaviour left unchanged.

Right now the search test imports `com.alipay.sdk.app.statistic.a`, which lives under a payment SDK package, and uses it for app concerns. `a.a(user)` stores the logged-in user. `a.j("CW")` sets the sex or channel value. `a.m(bookId)` returns the shelf entry whose `mBookName` we assert. `a.f(key, value)` writes a string preference, here `kf_link`, which is what the customer-service tap turns into the `mqqwpa://` link. The same opaque class is used in the web, book-info and settings tests and probably in app code too. Its overloaded `a.a` takes a user, a book info, a boolean, or a book id with a chapter, which makes it worse. I'm moving these to `com.bj.soft.hreader.utils.AppUtils` with names that say what each call does: `saveUser`, `setSex`, `getShelfBook`, `putString`. I'm not adding a thin wrapper over `a`, because that would leave the misleading package in place.

Every call site in every test has to change together, and the production callers of these helpers need a look too. Behaviour must not change. The expected values stay exactly as they are: the book id and name for "2002", the search text "古言", the visible empty view, and the chat URL built from `kf_link`. These existing tests pin the rename. If they pass with only the calls renamed, every new name they call keeps the behaviour those tests check.